The fragments that prefill the phone field from the stored user record cast the result of `query().get(0)` to `UserInfo`, even though the lookup already yields that type. The redundant casts clutter the code and cause compiler noise. They should go in every fragment that reads the user's mobile number, with behaviour unchanged.

In this fragment, and in the direct-flow and direct-call fragments, whenever a `userId` is stored in shared preferences the code builds a `UserDatabase`, calls `createTable()`, takes `query().get(0)`, casts it to `UserInfo`, and puts `getMobile()` into `phontEt`. The cast compiles cleanly whether `query()` returns a raw list or a `List<UserInfo>`. Since I'm dropping it, `query()` presumably returns `List<UserInfo>` now. Removing the cast otherwise would be a compile error, so I need to confirm that signature in `UserDatabase`.

I'm only deleting the casts at each call site. I'm not restructuring the lookup. The existing comment notes that the code assumes at least one row whenever a `userId` is stored. That assumption is unchanged: an empty table still throws on `get(0)`, exactly as before. I'll leave the empty-table case alone here rather than quietly change it in a cleanup.

The fix belongs in all six call sites across the three fragments so they stay consistent. A test should check that, with a stored `userId` and one user row, each fragment still prefills `phontEt` with that row's mobile number.